Several runnables and listeners guard third-party SDK calls with their own copies of a crash-guard helper. These copies live in different packages, use different field names for the set of excluded classes and different names for the report method. The same rule ends up written three or four different ways, and it is easy to check one set while reporting to another. I want every guarded call to use the one shared crash-shield handler. I also want the navigator and banner-pager code to stop reaching into cryptic fields, so these call sites stay readable and don't break when those classes change.

In TaskRunnable, cases 8 and 9 wrap work for ViewIndexer and the IAP helper class. Each checks whether the class appears in AutoTrackExceptions.excludedClasses. If it does not, the work runs, and any Throwable not caught inside the work goes to AutoTrackExceptions.report with that class. Other files do the same thing differently. One checks crashingObjects and calls handleThrowable, another checks crashingClasses, and they import the helper from belvera or crash. These are really one mechanism. Keeping several copies means a class flagged in one place may still run in another. I'm moving all of them to CrashShieldHandler, using isObjectCrashing for the guard and handleThrowable for reporting. I'm not picking one of the local copies and renaming the rest to match it, because the shared handler already covers both the check and the report in one place.

The swap only works if isObjectCrashing(X.class) is true exactly when the old contains(X.class) was true. In every call site the negation stays where it was. Guarded blocks still run only when the class is not flagged, and caught Throwables are still swallowed after being reported with the same class argument. The guard and catch arms in these cases keep their shape, so each call's control flow stays as it was. I also need to check each remaining AutoTrackExceptions caller in the files I haven't opened. That includes callers that pass an instance, such as the automaticAnalyticsInstance report in SimpleTaskRunnable, which now goes through handleThrowable too.

Two other spots reach into fields with opaque names. In case 7, the title container comes from navigator.b. In case 11, the banner pager reads its adapter as field i and the adapter's backing list as i.i. It then runs l(), clear() and addAll(), notifyDataSetChanged(), e(getCurrentItem()), d(data) and k() in sequence. I'm replacing the field read with getTitleContainer() and the refresh sequence with getAdapter() and refreshData(data). The alternative is to keep the field reads and comment them better. That still leaves this runnable dependent on the internals of two view classes. If BannerViewPager ever reorders its refresh steps, this copy would silently drift out of step. Moving the sequence into the pager keeps its order in one place.

So CommonNavigator has to expose getTitleContainer() returning what b held. BannerViewPager needs getAdapter() returning the adapter previously in i, and refreshData must run the exact same steps in the same order. The list must still be refilled in place, not replaced, so the adapter keeps its list object. The unused read of the static BannerViewPager.o can go. We already hold a pager instance, so the class is initialised anyway. Because data is a List<?>, refreshData probably needs a raw-List cast at the call site.

Separately, KeyboardUtils now comes from ui.keyboard rather than app.util2. Other files get the same import move, along with their own package moves such as BigDecimalUtils and OrderDirection. The class must actually live in the new package, and every importer must follow, or the build breaks.

Tests should pin down three things. First, a flagged class causes its guarded work to be skipped. Second, a Throwable thrown inside the work is passed to handleThrowable with the right class and does not escape run(). Third, the banner refresh does nothing when the pager is detached, the data is null, or there is no adapter. When it does run, the adapter's list should hold exactly the new items and still be the same list object afterwards.